The test files still speak in terms of numbered issues ("issue 6") and "jobs", wording left over from how the work was planned. Someone reading a test later has no such context. Each test's comments and section headers should say plainly what is under test, in the same wording across all the test classes.

In MyWorksTest, the class Javadoc opens with "My Works (issue 6)". The two section dividers read "---- jobs ----" and "---- rules the jobs rest on ----". The issue number points to planning notes that a reader of the test cannot use. "Jobs" is jargon for what the screens do. Because the other test classes are being reworded the same way (the "Issue N" prefixes dropped, "the rules underneath" used for the helper-rule section), this file should follow them, so the suite reads as one.

The edit touches comments only. The Javadoc drops the issue reference but keeps its description of how saved works are named and told apart by width. The dividers become "what the screens do" and "rules underneath". No test bodies, names or assertions change, so behaviour stays the same. I should still search the rest of this file for any other "issue" or "job" wording I haven't caught. No new test is needed; the existing tests should just still pass.